The form field checker no longer builds against the current name validator, and it does not handle radio fields. The "nameAsNricFinBirthCertNo" check should keep accepting non-ASCII names with at least four characters. Radio fields should simply pass through without errors.

For the "nameAsNricFinBirthCertNo" field, FieldsChecker calls NameValidator.isValidName with nameStr, universalValid = true and nameDisplayMinLength = 4. The validator's signature now probably takes only name and onlyAscii, so those arguments no longer fit. I will pass name = input and onlyAscii = false, which I take to match the old universalValid = true. The validator no longer enforces a minimum length, so I add an explicit input.length >= 4 beside it.

That length counts raw characters, spaces included. It may differ from whatever "display length" the old parameter measured, so it needs a look. The field's `when` over Field subtypes must also cover Field.RadioField, probably a new subtype, to stay exhaustive. Radio fields need no checking here, so that branch does nothing. Tests should pin these down: a three-character name is rejected, a four-character one is accepted, and non-ASCII names pass. A radio field should never trigger the error callback.